The generated GraphQL operation classes, starting with CreateGenerateCvUserFeedbackMutation, are written against opaque type names such as c0_2, x_2, z_2, g_2 and o_2. This makes the payload variable, the operation's base type, the response adapter and the variable writer's parameters hard to read and hard to check against the operation's other code. I want these classes to use readable names: Optional for the payload, Mutation or Query for the base type, ObjectAdapter, JsonWriter and CustomScalarAdapters. Behaviour must not change, and the comments should match the new names.

Right now CreateGenerateCvUserFeedbackMutation takes a payload of type c0_2<GenerateCvUserFeedbackInput> that defaults to c0_2.a_2, implements x_2<Data>, returns z_2(CreateFeedbackDataAdapter, false) from a(), and takes g_2 and o_2 in d(). Inside d(), the when already tests against com.apollographql.apollo3.api.Optional.Present, so the variable writer reads the payload as an Optional even though its declared type uses the opaque name. That mismatch is the real readability problem. These names say nothing about what they are, and the doc comment repeats them.

I plan to swap in the real types: Optional, CustomScalarAdapters, ObjectAdapter and JsonWriter from their com.apollographql.apollo3.api packages, and Mutation from x5. I keep d_2, N0, e, a0 and a_2 as they are, because I have no clear mapping for them, and guessing at them would risk breaking compilation. A typealias layer over the old names would also work, but it would keep two vocabularies alive, so I rename the names at every use instead. The default Optional.a_2 stays the same, so leaving out the payload still drops it from the request. The doc comment gets the new name, and nothing else in it changes.

The same rename has to go into the sibling operations: FcmPingTokenMutation, PinFeedMutation, HomeCategoryDetailsQuery, GetProfileJobFunctionQuery and GetSkillsQuery. The queries take Query where the mutations take Mutation. A test should check that a mutation built with no arguments writes no payload variable, and that a present payload is written under the key "payload" through RatingInputAdapter.